The mini-game tests in MiniGameJobsTest fix the server's random draws by repeating the same anonymous Random subclass five times. Each copy overrides nextInt(bound) and returns either 0 or bound - 1. The repetition hides what each test depends on, which is only the value picked for a given bound. It also makes new rigged draws tedious to write. The tests should state their rigged draw in one short line, with the intent visible at the call site. Test behaviour must stay exactly the same: the same picks, the same assertions.

Today the Andar Bahar, scratch card and slot machine tests each set server.random to a new Random whose nextInt(int bound) always returns 0. The two lucky-draw tests set a Random whose nextInt returns bound - 1, which is how the draw lands on "k-13". That is five copies of the same six-line override. The only difference between them is the expression that maps the bound to the result. The comments next to them ("every card of the round wins 1,000", "three equal reels", "the draw picks k-13") carry the intent, but the boilerplate buries it.

I will add a small private static helper in the helpers section that takes a java.util.function.IntUnaryOperator and returns a Random whose nextInt(int bound) applies it to the bound. Each test then reads server.random = drawing(bound -> 0) or drawing(bound -> bound - 1). I prefer this to two fixed helpers (one that always picks the first value, one that always picks the last) because the lambda keeps the rule at the call site, and a later test can use any other rule without a new method. I also considered a shared field with a mutable pick, but that would keep state across tests, and the test classes are already trying to get rid of leftover statics.

Edge cases stay as they are. Only nextInt(int) is overridden, the same as before, so any other Random method the server calls (nextInt() with no argument, nextDouble, and so on) still uses the real generator, just as with the anonymous classes. If the server turns out to call those elsewhere for these games, that was already true, but it is worth a glance. The helper is static and captures only the operator, so it holds no reference to the test instance. I can leave the comment on the lucky-draw line in place, shortened onto the same line.

Nothing outside this class has to change. The other test classes are moving their shared teardown and openStakes into AppTestBase separately. This refactor needs no new test, since the existing tests pin the behaviour down. They must still pass unchanged: Andar Bahar finds the joker on Bahar's side, the scratch card pays 1,000 per card, the slot machine pays ten times the bet, and both lucky-draw tests pick k-13.